The push tag-sending code depends on shared types with meaningless names from unrelated packages. Its bag of dependencies is an oddly named holder from another package. The string request body, the experiment-ids tag callable and the job parameters are also loosely named helpers. Reading TagsRequest, you cannot tell what it needs or what it sends, and unrelated code could change these shared types underneath it. I want the tag request, the tags task and the push job servlet to use clearly named types that belong to this feature. The tags and the request body sent to the server must not change.

Right now TagsRequest takes a DictViewHolder from the yads package. It pulls startupManager, experimentIdsProvider, contentLang and other fields off that holder through casts. TagsTask and TagsRequestCallable0 read the same holder for pushPreferences, gpautoManager and useDefaultUpdatePlan. JobPushSyncServlet builds the holder from mApp, the startup manager, gpautoManager, the user preferences, push preferences, the foreground flag, region id, region synchronizer, lang and the experiment ids provider. The payload is a NetUtils$1 wrapping mTagsInfo. The expid tag uses SearchLibInitializer$$ExternalSyntheticLambda0 with kind 2, and the task params are a class k from a rustore package. None of these names say what they are, which is the whole problem.

I could leave the types alone and add comments, but that still ties the push code to classes that other features share. I'll give the push package its own context type with the same fields and the same constructor order. Keeping those means the casts and the content_lang fallback to startupManagerImpl.getLang() stay untouched. The payload becomes a named string-payload type in NetUtils. The callable gets a readable name, keeping its integer kind dispatch, so kind 2 must still produce the experiment ids. TranslateAutoInstallTask uses the same callable with kind 3, so its import changes too. The job params get a dedicated type built from the servlet, the params and the request executor.

Two constructors lose a trailing constant. The old job params took a trailing 10, and CountdownState in TagsRequestCallable0 took a trailing 14; LocationUpdatePlan takes only the strategy and the period. Before trusting the swap, I need to check that those constants carry no behaviour the new types must keep. The 86400000 ms period and the DEFAULT_UPDATE_PLAN branch when the period is 0 or less stay as they are. The unused yads and rustore imports come out of every touched file. Any other users of the old holder, and the new types themselves, still need a look.

A test should build a TagsRequest from the new context and check three things. The expid tag must come from the experiment ids provider. content_lang must fall back to the startup manager's language when the context's language is null. getPayload must carry exactly mTagsInfo. A TagsTask test should confirm that the servlet's tags job id still starts the task with the new params.